The daily ad-free card can be tapped from the user menu, but no rewarded-ad prompt appears there, so users on that screen have no way to watch the ad and earn their ad-free day. The prompt should open over the menu, the same as it does elsewhere.

The user menu composable in MenuScreens renders navActions.UserMenuScreen with the captured controller, the event ref, the context and the FAQ, privacy and terms URLs, and nothing else. The daily ad-free card probably fires an event that asks for the rewarded-ad prompt, but this screen hosts no prompt composable that could react to it. So on the menu the tap leads nowhere. The prompt is probably driven by inboxState, since that is what the menu already receives.

Rather than building a menu-only dialog, I'll reuse the shared RewardedAdPrompt composable and place it after the menu content so it draws on top. I'll pass inboxState, eventRef and UiBarLocation.USER_MENU_SCREEN so tracking attributes the impression to the menu. I still need to confirm that USER_MENU_SCREEN exists in UiBarLocation and that the prompt only shows when its state says so. A test should check that triggering the card from the menu displays the prompt and logs the menu location.